The sparkle animator misbehaves when it is started more than once or runs out of free sparkles. Starting it again doubles the tick rate. A tick with fixed points but no idle sparkle can fail. A sparkle finishing can put its point back in the available list twice. Repeated starts and busy periods should keep the animation steady and the point bookkeeping consistent.

The start path posts updateRunnable to the handler, and each tick posts the next one after period milliseconds. If start runs while a loop is already pending, a second independent chain begins and sparkles appear twice as often. I remove any pending updateRunnable before posting, so a restart means a single loop. In the fixed-point branch of the tick, the code checks only that sparklePoints is non-empty before taking a point and moving it to the busy list. That branch probably then takes a sparkle from this.sparkles. When every sparkle is busy, that fails or leaves a point stranded as busy with no sparkle to free it. So the guard must require both a free point and a free sparkle.

On sparkle finish, the point is added to sparklePoints unconditionally and then removed from busySparklePoints. A duplicate finish callback, or a point that was never marked busy, lets available points grow with duplicates. I return the point only when removing it from the busy list succeeds. Tests should check that calling start twice keeps one tick per period, that a tick with no free sparkle leaves both point lists unchanged, and that a repeated finish does not duplicate a point.